The command that lists a model's latest firmware versions repeats by hand the same fields and validity check that the system information command already carries (BIOS, SDR, ME and BMC version parsers). It should share that definition, so the two cannot drift apart and any code that handles system-info parsing also works for latest-version lookups.

Right now SDPToolCommandGetLatestFirmwareVersion declares its own commandTemplate, biosVerParser, sdrVerParser, meVerParser and bmcVerParser. It also has an isValid() that only checks commandTemplate != null. These are the same parts the system information command uses. I expect SDPToolCommandGetSysemInfo already holds these fields and a five-argument constructor in the same order, but I still need to check that it is in this package. I also need to check that its fields keep package-private (or wider) access and that its isValid matches. The odd spelling of that class name is unclear, but I reference it as it stands.

I plan to make the class extend SDPToolCommandGetSysemInfo, keep both constructors, and pass the five arguments to super. I drop the duplicated fields and isValid so the inherited ones are used. Callers that read fields directly or call isValid should keep compiling. Any reflection- or YAML-based loader that fills these fields probably needs a look, since the fields now live in the superclass. A test should pin down that the five-argument constructor sets each parser and that isValid is false when commandTemplate is null.